In the all-work-orders list, the action buttons on each card (assign, the text-driven operate button, and man-hour confirm) stop doing anything once the item layout's button views are shared or renamed. The fragment's click listener matches on the old per-button view IDs, so those taps fall through. Taps on these buttons should again open assignment, run the operate action, and show the man-hour dialog.

Right now `poolAdapter.setOnItemChildClickListener` branches on `view.id` against `R.id.tv_assign`, `R.id.tv_operate` and `R.id.tv_man_hour_confirm`. The item layout's action buttons are probably moving to a common set of slot views whose IDs live in `TicketResourceIds` (`mTvOperator1`, `mTvOperator2`, `mTvOperator4`), so the old `R.id` values no longer match and the taps are ignored. I'll switch each comparison to the shared constant and keep every branch body as it is. The operate branch still picks its action from the button's displayed text, and text that matches neither string resource still does nothing. Referring to the IDs through one object, instead of hardcoding the new `R.id` names here, keeps this fragment in step with the adapter and any other screens that use the same slots.

I still need to check a few things. `AllWorkOrderAdapter` should register child clicks on those same slot IDs. Slot 1 should really be the assign button, slot 2 the operate button, and slot 4 man-hour confirm. Whatever uses slot 3 is deliberately not handled here. A test should tap each slot and check that it opens `AssignWorkOrderActivity`, runs the text-driven operate action, or opens `showManHourDialog` as expected.